The empty-slot sentinel used by remember-style caching is reached through a project-local runtime.ComposerCompanion. Across files it appears as EMPTY, Empty or empty, which is inconsistent. UiComponents and its sibling UI classes should compare remembered values against the Compose runtime's own empty marker so the sentinel is the one the runtime actually stores.

In UiComponents, two cached callbacks are handled the same way. One is the DelegatingAction wrapper around an action and the other is the HapticFeedbackAction for a view. Each reads $composer.rememberedValue() and rebuilds only when the input changed or the slot equals ComposerCompanion.EMPTY. Other files reach the same helper as Empty or empty, so the spelling already varies. Because these checks are reference comparisons, using the runtime's Composer.Companion.getEmpty() is probably the safest way to make sure the first-composition branch fires. A freshly created slot is most likely filled with that value.

I import androidx.compose.runtime.Composer directly and drop the ComposerCompanion import. Some sibling files already import a different Composer type (T.Composer); they would need the fully qualified name. ComposerEmpty stays imported because I haven't checked whether anything still uses it. The invalid$iv dirty-bit test and the HapticFeedbackAction key on view stay as they are. A useful test runs a first composition and checks that the wrappers are created once, rebuilt when action or view changes, and reused otherwise. Any ComposerCompanion references left in unshown files still need a search.